In the stock detail summary screen, the date-handling code is harder to read than it needs to be. In the date picker callback, the result of converting the Nepali date to an English date is held in a variable called dateStr, which reads like a string when it is actually a converted date object. In checkAndCallAPI, each year, month and day is parsed from the "yyyy-MM-dd" text through a throwaway string variable before being turned into a number. I want this tidied so the intent is obvious, with no change at all in which dates are picked, converted or sent to the API.

The date picker callback builds a "year-month-day" string, converts the year, month and day with DateConverter.getEnglishDate, and copies the result's year, month and day into calendarTemp1. That result is stored as dateStr, which suggests text, not a converted date. Because the comments around this code already warn that the field text decides what is sent, a reader can easily misread which value is which. Renaming it to englishDate matches the fromEnglishDate and toEnglishDate names used in checkAndCallAPI and says what the value is.

In checkAndCallAPI, the from and to dates are split at fixed offsets, 0–4, 5–7 and 8–10, as the comment about zero-padded "yyyy-MM-dd" text explains. Each part goes through a separate string val and then toInt. In the "to" block the substrings are all taken first and converted afterwards, so the two blocks are laid out differently for no reason. I'll collapse each into a single expression, dateFrom.substring(0, 4).toInt() and so on, for both dates. The offsets and resulting ints stay the same, though in the "to" block each toInt now runs right after its substring, and the intermediate strings are used nowhere else. I could pull the parsing into a small helper shared by both dates, but that adds a new function to a change meant only to make the code read better. The two blocks also differ in how they set calendarTemp1 and calendarTemp2, so I'll keep them inline and parallel.

Edge cases change only for a malformed "to" text. A text that isn't zero-padded or is too short still throws from substring or toInt, since I'm not touching the offsets, but for the "to" date a bad year or month can now throw from toInt before a later substring would have thrown. The separate DateConverter instances (convertedDates, convertedDates1) stay as they are. Only local names change, so nothing outside these functions is affected. The only thing to confirm is that dateStr isn't referenced later in the callback, which a compile will show.

Testing means confirming behaviour is identical. Picking a "from" date such as 2080-01-05 should still put the same Gregorian date in calendarTemp1. The request body formatted through df should still carry the same from and to strings as before for a known pair of Nepali dates.